The service class holds its registry of background-running reports, keyed by report set, in a public field named just `Z`. The name says nothing. Anyone reading the close, lookup or "to background" code, or the report sheet code that reaches into the service to find runtime info, has to go back to the declaration to learn what `Z` is. The field should have a self-explanatory name that matches its doc comment. The behaviour of background reports must stay exactly the same.

DHTMLService declares a public final BackgroundReports field called `Z`, documented as "the reports that run in the background, by report set". It is used in several places. Closing a report set removes its entry. getBackgroundReportInfo and closeBackgroundReport look entries up by ondemand id, and closeBackgroundReport also removes the entry after closing the report set. The TO_BACKGROUND dispatch case puts a new RunTimeReportInfo keyed on the rptsetid. Outside the class, DHTMLRptSheet reaches in through DHTMLService.getInstance().Z to call getRunTimeReportInfoByReportSetId when it tells the report page to refresh page numbers. The single-letter name is the only problem. Nothing about the logic is wrong.

I'll rename the field to `backgroundReports`, which matches its type and comment. I'll keep it public and final rather than making it private behind accessors. Encapsulating it would be cleaner, but DHTMLRptSheet uses it directly, so that would be a bigger API change than this readability fix calls for. A rename keeps every call site the same shape.

Because the field is public, every outside reference has to move with it. The DHTMLRptSheet reference is one. I still need to search the project for any other `.Z` access on the service, including JSPs such as the background page and any reflection or string-based lookups, since those would not fail at compile time. No test should see different behaviour. A compile of the whole project is the real check. A simple round trip, putting a report to background, looking it up by ondemand id, and closing it so the lookup returns null, would confirm nothing shifted.